The permission dialog click handlers in the media picker activity name their button-index parameter `i`, in both the handler methods and the lambdas passed to the dialog builder. The name says nothing about what the value is, and it looks like a loop counter. Anyone reading the camera and media permission flows has to stop and work out that it is the clicked button. Please rename it so it matches the Android click-listener convention and is readable at a glance. This is a readability cleanup only, and dialog behaviour must not change.

The activity builds two permission dialogs. `showPermissionRationale` shows one for media and another method near line 923 shows one for the camera. Each sets a positive and a negative button with a lambda `(dialog, i)` that forwards to a private handler: `onMediaPermissionClick`, `onMediaDeniedClick`, `onCameraRationaleClick` or `onCameraDeniedClick`. Each handler also declares its last parameter as `int i`. None of the handler bodies I can see reads that parameter. The rationale and permission handlers branch on `key`, and the denied handlers just show a toast. The only problem is the name. `i` hides the fact that this is the button identifier passed by `DialogInterface.OnClickListener`.

The fix is to rename the parameter to `which`. That is the name the Android listener interface uses, so readers who know the platform will recognise it at once. I am renaming it in both places, the lambda parameters and the handler signatures, so the forwarding reads consistently, for example `(dialog, which) -> onCameraRationaleClick(key, dialog, which)`. I considered dropping the unused parameter from the handlers or using method references. Either would change the signatures more than this task needs. Keeping `which` also leaves room for a handler to check the button later. Renaming only the lambdas would leave the handler signatures still saying `i`, which defeats the point.

The edge cases are about scope and shadowing. Each lambda parameter must not clash with a local variable already in scope in its enclosing method. In `showPermissionRationale` and the camera dialog method the visible locals are `builder` and `alert`, so `which` is free there. It is also worth checking that the parts of `onMediaPermissionClick` I am not looking at don't already use a local called `which`. The comments inside that method use "which" as an English word, which is harmless. All callers are the lambdas in this same file and the methods are private, so nothing outside needs to change.

This is a pure rename, so no new test is strictly needed beyond a clean compile. If dialog behaviour is covered, a test should confirm two things. Pressing continue on the media dialog still requests permissions according to `key`, and on the camera dialog `key == 1` still requests permissions. Pressing "not now" on either dialog should still show the matching access-denied toast.